The shared helper class in androidx.fragment.app that many activities and dialogs lean on is called b0_2, and its static methods are named a through f. At call sites such as the photo-setting activity's long chains that fill cart ContentValues, or the dialogs that fall back to a placeholder drawable, nobody can tell what a given call does without opening the helper. I want the class and its methods to have names that say what they do, and every caller across the app updated to match. Behaviour must stay exactly the same.

In CydaVoPhotoSettingActivity, two places build a ContentValues for each photo (localContentValues7 and localContentValues8). Each one uses a deeply nested chain of v_2.b calls that bottoms out in b0_2.a. That innermost call puts localArrayList.get(i).rotation under "rotation" and then returns localArrayList.get(i). The outer calls do the same for scaleX under "imageleft", scaleY under "imageright", and so on. All the logic in these chains is fine. The trouble is only that the names a, b, c, d, e and f on a class called b0_2 say nothing about what they do. This is most painful in these nested expressions, where the reader has to work out each step by hand.

I'll rename the class to CartAndText and give each method a name that describes it. The class doc already calls it helpers for cart rows, strings built from parts, the cart database and placeholders. So a becomes putAndGet, b becomes concat, c becomes append, d becomes addAndNewBuilder, e becomes openCartStore, and f becomes setDrawable. I'm keeping it a plain rename with the same signatures and bodies. I'm not restructuring these nested chains into loops or separate statements, even though PhotoFrameEditActivity shows the sequential form is easier to read. Rewriting the expression shape here could change the order of puts or the index used, and a rename should carry no behavioural risk. v_2 and n_2 also have unclear names, but they stay as they are for now to keep the change focused.

Since the class is public and its methods static, every importer has to move at the same time or the build breaks. That includes PhotoFrameEditActivity, BackgroundDialog, the several LayoutChangeDialog variants, LayoutPickerDialog and PhotobookLayoutDialog. It also includes MaskSelectImageActivity, which uses the fully qualified name instead of an import. I still need to search the whole project, including any reflection or string references to b0_2, to be sure none are missed. It is probably also worth checking whether anything calls concat or openCartStore.

Beyond a clean compile, a test should confirm that putAndGet stores the int under the given key and returns list.get(index), and that append concatenates in order. A test should also pin that the cart row written for a photo still carries the same "rotation", "imageleft" and "imageright" values as before.